KeyedTextCipher, along with several model, form and activity classes, calls Guava and Android support classes through terse, unclear names such as `o.a`, so nobody can tell what the empty-input check does. The code should use the readable library API names, and behaviour must not change.

In KeyedTextCipher, `encrypt` and `decrypt` each send their argument through the cipher with the stored key. They only do this when `o.a(...)` is false. Otherwise they return the input unchanged. The comments describe the rule only as "input for which o.a returns true". The same call guards ReservationId's fallback to "new", the integer parsing in BookingFeaturesForm, and several checks in the activities, so it is probably Guava's null-or-empty test behind an unclear name. I plan to import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` everywhere, and reword the comments to match. I'll rename the support-library calls the same way, for example `h()` to `getActivity()`. The other option is a local helper, but that adds code for no gain.

The edge cases to keep are that null and "" both pass through unchanged in both directions, and non-empty text still goes through the cipher. A test should check that `encrypt(null)` and `encrypt("")` return their input, that the same holds for decrypt, and that a non-empty round trip still works.